The voucher option on the pay screen doesn't say how many appraisal vouchers I hold. It should read "鉴别礼券 球鞋礼券：0张 | 潮服礼券：0张", giving separate sneaker and fashion counts, so I can tell at checkout whether a voucher applies.

The pay screen is PayActivity, started with appraise_point, appraise_brand and appraise_category extras. The test currently only waits for mTextAmount to be filled before it checks post_payments. The mRadioCoupon line is not held to any text, so nothing checks that the voucher counts the user holds appear there. The fix is to build that label from the sneaker and fashion voucher counts. The wanted form is "鉴别礼券 球鞋礼券：N张 | 潮服礼券：M张". I'm keeping it as one label, not two separate views, because the radio button is the single thing the user picks.

For the test, I'll add a wait on mRadioCoupon's text, read on the main thread. The counts may come in after the amount, so it needs waitFor with the same 5000 ms limit. The test user holds no vouchers, so I expect 0 in both places. The real check is the exact string: the full-width colons, the "张" suffix and the " | " separator. The rest of the payment flow stays as it is.